When keyed groups in a composition swap places, the views do not end up reordered as expected. Nested appliers with a root offset seem to treat removals as moves and moves as removals. Reordering keyed content should keep and move the same views and their remembered slots, and removals should only remove.

In OffsetNodeApplier, the two-argument operation is named move(from, to), but its body only shifts the first argument, and its comment says the second is a target that passes through unchanged. The three-argument operation is named remove(index, relIndex, aditionalOffset), but it shifts both index arguments and leaves the third alone. That is the shape of a move(from, to, count). The two-argument shape, where only the start is shifted, fits remove(index, count). So the names and their bodies are crossed. Any caller that reaches the delegate through the offset layer gets the wrong operation. I am keeping the arithmetic as it is: the offset applies only at depth 0, as before. I am only swapping which name carries which body, and rewriting the comment on remove so it talks about a start index and a count.

Since each method is marked @Override, the NodeApplier interface and its other implementations probably carry the same crossed names. They still need a look so that every layer agrees. The parameter names relIndex and aditionalOffset are unclear, so I am leaving them. A test should build four keyed items, swap the keys at the ends, and check two things: that the same View instances land in reversed outer positions, and that the two items sharing a key keep distinct remembered objects.